The `JobSchedule` entity's accessors now use shorter property names: repeat, cron, tz, maxRetry, nextRun, lastRun and retry. The generated DAO that reads the current device's job schedule from the cursor still calls the old setters, such as `setRepeatType`, `setCronExpression`, `setTimeZone`, `setMaxRuns` and `setRetryCount`. As a result the module no longer builds. The reader needs to line up with the entity so a schedule row loads into the same fields as before. That keeps the DAO consistent with the writer side and with callers that build `JobSchedule` records.

`CurrentDeviceJobDaoImpl`, when the cursor has a first row, creates a `JobSchedule` and copies each column into it through setters. Several of those setters no longer match the entity. The repeat, cron, time zone, max-runs, next-run, last-run and retry fields are still set through the long names. The insert adapter in `JobDaoImpl` is already moving to `getRepeat`, `getCron` and `getTz`, and `JobSaveController` is being moved off names like `setCronExpression` and `setNextRunTime`. The cause is that this reader was left behind in the rename. It is not a change in behaviour.

I keep this to a one-to-one rename of the setter calls. The cursor index each one reads from stays the same, as do the null handling for the string columns and the `getInt`/`getLong` choice per column. The mapping of index variables to fields looks unclear in places: `_cursorIndexOfDeviceId` feeds repeat, `_cursorIndexOfJobName` feeds cron, `_cursorIndexOfJobDesc` feeds tz, and `_cursorIndexOfType` feeds maxRetry. Changing that would change which columns land where, so it deserves its own look rather than being folded into a rename. Several calls stay as they are: `setJobId`, `setEnabled` with its non-zero check, `setPriority`, `setEndTime` and `setRunCount`. The same goes for the local temporaries like `_tmpCronExpression` and `_tmpTimeZone`, which only hold values and need no rename.

Other readers of `JobSchedule` in the DAO layer probably need the same treatment. Any other generated methods that build the entity from a cursor still need checking so nothing references the removed names. A test should insert a schedule with distinct values in every field and read it back through this DAO. It should assert that each field comes back equal and that a missing row yields null. It should also assert that an `is_active` of 0 reads as disabled and any non-zero value reads as enabled.